The icon bodies for the arrow glyphs build their vectors from single-letter classes such as o0.k_2, o0.l_2, o0.p_2, o0.h_2.b and o0.e_2. Reading the up-arrow path, or checking it against the down arrow it mirrors, means remembering which opaque class stands for a move, an absolute line, a relative line or a close. I want the up-arrow icon to state its path nodes and its cached vector type with the standard Compose vector names. The geometry, the caching in v0_2.b and the rendered icon must stay the same, so the code is readable and can be checked against the other icons.

Today the invoke body checks the static cache v0_2.b. On a miss it creates an o0.d_2 builder named "Filled.KeyboardArrowUp" and fills a 32-capacity ArrayList with path nodes. Judging by their arguments, o0.l_2 is probably a move, k_2 an absolute line, p_2 a relative line and o0.h_2.b the close singleton. It then calls o0.d_2.a, builds, and stores the result back into v0_2.b, which is typed as o0.e_2. The comment about y values summing to 24 and flipped offset signs can only be checked once those classes are mapped in the reader's head.

I am mapping each class to its Compose counterpart: PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, since Close is a Kotlin object seen from Java. The local becomes ImageVector. This only holds if o0.e_2 and the listed node classes really are those types. Otherwise the assignment from v0_2.b and the store back would not compile. So the field declarations of v0_2.b and the return type of builder.b() need a look and probably change alongside, as the other icon files do.

I am leaving o0.d_2, P_2 and the fill setup alone here. Renaming the builder is a wider step, and the down-arrow and edit icons follow the same partial pattern. The k_2 import goes away and the PathNode and ImageVector imports come in. Every coordinate keeps its exact float value and order. A test should build both arrows and compare their node lists to the expected sequences. It should confirm that the up arrow's absolute y values mirror the down arrow's around 24, and that a second invoke reuses the cached instance.